Two adapter notification bugs need fixing. Appending a single item with addData notifies the RecyclerView of an insert at the wrong position, one past where the item actually lands. Also, removeEmptyView clears the empty view but never tells the list, so the stale empty view stays visible until something else refreshes it.

In addData(item) the item is appended to data and then notifyItemInserted is called with data.size + headerLayoutCount. After the add, the new item's index within data is data.size - 1, so the adapter position is data.size - 1 + headerLayoutCount. The current value points one slot too far, which can place the animation wrongly or run into inconsistency checks. I correct the offset and leave compatibilityDataSizeChanged(1) as it is. A test should add one item to an adapter with and without a header and assert the inserted position equals the item's adapter position.

removeEmptyView only calls removeAllViews on emptyLayout. When the empty view was being shown, the item count probably depends on hasEmptyView(), so removing it changes what the adapter should report without notifying anything. I record hasEmptyView() before clearing and call notifyDataSetChanged only if it was true. That avoids needless full refreshes when nothing was displayed. A test should check that removing a displayed empty view triggers a refresh and removing an absent one does not.